The recorder screen, and the other secondary screens in the app, should open reliably whatever the activity's theme. At the moment, starting them can fail in onCreate when there is no support action bar. They should open cleanly and still close with the normal back action.

RecorderActivity's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setTitle. It also overrides onSupportNavigateUp to call finish. If the window has no support action bar, getSupportActionBar() returns null and onCreate throws before the layout is built. That probably happens with a NoActionBar-style theme. EditActivity, AboutActivity, FeedbackActivity, AudioListActivity and UserPrivacyOrAgreementActivity use the same pattern, so they all need the same fix.

I could guard the call with a null check, but then the up arrow shows on some screens and not on others. I would rather drop the up affordance altogether. The system back action already finishes these activities. Once the arrow is gone, onSupportNavigateUp has nothing to handle, so it goes as well. In RecorderActivity, onDestroy still stops an active recording, so leaving the screen by back keeps that cleanup. A Robolectric test should start each of these activities and check that creation succeeds. It should also drive the tools flow end to end, from the tap through picking audio.